The order screen fragment that shares the common order layout with the other order fragments does not line up with that layout's view IDs. It refers to binding fields for the select-all checkbox, the order list, the edit bar and the delete button under names that the generated binding probably does not have. The other order fragments use yet another set of names for the same binding. The module should build again, and this fragment should drive the same views as its siblings, with no change to selection, edit-mode or delete behaviour.

OrderTjFragment extends BaseFragment with FragmentOrderBinding and reaches four views through the binding. It calls them selectAllCheckBox, recyclerView, editBar and deleteButton. OrderTjTwoFragment uses the same four names. OrderFragment, on the same binding class, calls them allCheck, editLayout and deleteText. One generated binding cannot expose all of these for the same views. So the layout's IDs and the Java references have drifted apart. The names the layout probably defines are checkbox, orderList, bottomLayout and deleteTv. I'll confirm that against the layout's IDs before I edit, because the generated field names come straight from those IDs.

I could rename the IDs in the layout to match this fragment. That would break OrderFragment and the other users of FragmentOrderBinding in the opposite direction, and the same drift shows up in FirstBrandActivity's content binding. The smaller and more consistent fix is to leave the layout as it is and point every caller at the names the binding actually generates. This fragment is one of those callers, so it moves to checkbox, orderList, bottomLayout and deleteTv. OrderTjTwoFragment, OrderFragment and FirstBrandActivity get the same treatment in parallel.

Behaviour must stay exactly as it is. Only the receiver of each call changes. On a refresh, or when isRefresh is set, the select-all checkbox is still unchecked with its listener detached, hasSelection goes false, and the listener is reattached before load-more is re-enabled. On load-more, the checkbox still resets to unchecked with the listener detached before addData runs. When an item is toggled, the checkbox still syncs from vm.checkAllSelected with the listener off. That detach and reattach pattern is the whole point of those blocks: if I miss a rename in one spot, the listener could stay null or the wrong view could be touched. So I'll rename every occurrence of each name, including the final setOnCheckedChangeListener(OrderTjFragment.this) at the end of setup.

Some edge cases follow the same renames. The edit-mode observer only acts when the lifecycle is RESUMED. It shows bottomLayout only when editMode is on and the adapter has at least one row; otherwise it hides bottomLayout, turns edit mode off in the adapter and clears hasSelection. The hasSelection observer switches deleteTv between white text on ellipses_red and color9 text on ellipses_stroke_c9. The delete click still bails out with a toast when countChosen is 0 or below. After a confirmed delete, it still clears the selection, calls setAllChecked(true) and resets the checkbox with the listener detached.

Beyond the sibling fragments and FirstBrandActivity, other callers of these bindings may still use stale names. A full search across the project for selectAllCheckBox, allCheck, editBar, editLayout, deleteButton, deleteText and recyclerView on these binding types is needed. Any layout-specific code, such as the empty header inflated from EmptyOrderBinding, stays as it is, because its goHomeText reference is not part of this mismatch.

Compilation is the main check. Beyond that, a fragment test on this screen should pin down the following. Entering edit mode with rows makes the bottom bar visible, and with no rows keeps it hidden. Selecting every item checks the select-all box without flipping the other items' choose flags. Refresh and load-more both leave the box unchecked. The delete control's colours follow hasSelection. Tapping delete with nothing chosen never opens the dialog.